Every composable that draws a thin horizontal rule between rows or sections calls it through ListItemView. That helper is reached by several different names: f, divider, Divider and render. This makes divider usage hard to find and keep consistent. The rules should all come from one clearly named, shared divider entry point.

In BusinessComponents, the section body sets up its layout node and then calls ListItemView.f(null, 0.0F, 0L, composer, 0, 7) before the padded icon row. The arguments are a null modifier, zero thickness and zero color, and the mask 7 means all three fall back to defaults. Across the project the same divider is reached as ListItemView.f, divider, Divider or render. It is unclear which of those names are really the same function. Nothing about dividers belongs to a list-item view, so the naming misleads readers.

I'm pointing every call site at Dividers.HorizontalDivider and keeping the argument lists exactly as they are. Rendering and the composer group structure should then stay the same. Call sites that pass a thickness, such as the app-bar one with 1.0F and mask 5, keep their values. Other files need the same update, and the old ListItemView entry points probably need removing or checking for leftover callers. A test should confirm the divider still appears with default thickness and color between the rows.